Timing and length values in the operator app's login flows are hard-coded where they are used: the 60-second verification-code cooldown, the 3-second splash countdown, the 6-character minimum password. They need shared definitions so each value is changed in one place and screens can't drift apart.

Right now BindMobilePresenter calls startCountdown(60) once the auth-code request succeeds and the success toast is shown. ForgetPwdPresenter hard-codes the same 60 in its own copy of that flow. So the verification-code cooldown is duplicated, and changing it means editing every presenter and hoping none is missed. The splash screen also passes a literal 3 to startCountdown and reads its preference key as the string "IS_FIRST_INSTALL". LoginActivity compares the password length against a literal 6.

I'm moving these values into the app's constant classes: the counts into AppValue and the preference key into IConstants. The call sites reference those names instead of numbers. I'm not giving startCountdown a default argument, because the splash and auth-code countdowns need different durations. The constants have to keep the current values, 60, 3 and 6, so behaviour doesn't change. The two presenters each need the AppValue import. A check should confirm that both presenters still start the same cooldown duration after a successful code request.